Opening the JEI page for a striped dirt recipe that has more than one result crashes with an index-out-of-bounds error. The output slot only shows one stack. The recipe page should open normally, showing the first result, or an empty slot when there are no results.

Right now `outputs` is a `NonNullList.withSize(1, ItemStack.EMPTY)`, a fixed single-entry list. The loop copies every entry of `recipeOutputs` into it by index with `set`. With zero results the loop does nothing and the slot stays EMPTY, as the comment intends. With one result it overwrites index 0. With two or more, `set(1, ...)` runs past the end of the fixed list and throws, which breaks the JEI category for that recipe.

I'm keeping the fixed-size list, since the output slot still needs a stack in the empty case. I'll bound the loop by both sizes so only as many results as fit are copied. Sizing the list to `recipeOutputs` instead would lose the EMPTY default when there are no results. A test should cover zero, one and several results: zero gives EMPTY, one gives that stack, several give the first result without throwing. The ten-ingredient check further down is not affected.